Logging in this codebase goes through AppLogger methods named `c` and `f`, which do not say what level they log at. Debug traces should call `d` and errors should call `e`, across the app, including the OkHttp cache-clearing task. That way the level is clear from the call and filtering is consistent.

ClearOkhttpCacheTask opens the "retrofit_cache" Cache under the application's cacheDir. It walks `okCache.urls()`, removing each entry after `next()`, and then closes the cache. Along the way it logs trace messages through three `AppLogger.c` calls. These are plain debug traces: the start, each iteration, and the end. Elsewhere the same pattern shows up as `AppLogger.logger.c` for traces and `AppLogger.logger.f(e, ...)` for caught errors. The letters don't show the level, so I'm standardising on `d` for debug and `e` for errors. PixOrderErrorLogger already pairs a trace with `AppLogger.logger.e(throwable)`, so `e` is the existing error name.

Here I only swap `c` for `d`. The messages and the iterator and remove logic stay exactly as they are. The real work is sweeping every caller across the project. After that I still need to check whether `c` and `f` remain on AppLogger or can be dropped, and confirm that `d` accepts the same string and format arguments. A test could capture logger output and pin down that cache clearing still empties `urls()` and logs at debug level.